The clock dependency is typed as `Clock3`, a name that says nothing about its role. It appears in constructors and fields across many classes, including `DeleteIntentHandler`. Every use should carry a clear, descriptive type name that reads as a source of time. Behaviour must stay the same.

`DeleteIntentHandler` keeps a private final `clock` field typed as `Clock3` and takes that type as its last constructor parameter. The constructor also resolves the push config from the `WatchPageConfigHolder`, and it may block on the config stream. That logic does not concern the clock type, so I leave it alone. The problem is only the name: `Clock3` hints at a numbered variant rather than a purpose. The same type threads through `ImageNotificationDecorator`, `FontManager`, `TelephonyMonitor`, `ChangeDetector`, the permission requester and others.

I am renaming the type to `TimeSource` everywhere rather than adding a wrapper or alias. Two names for one thing would keep the confusion alive and force conversions at call sites. In this class I change only the field and parameter types. The local name `clock` already reads well, so it stays.

What else has to change is every import and every injection binding that names the old type. Some fields of this type are named oddly, such as `settings` in `CrashStateHolder` and `callback` in `RouteVolumeViewHolder`. I retype them but leave their names for a separate cleanup.

No test should need to change in substance. Compilation is the real check that no reference to `Clock3` remains. Existing tests that pass a fake clock into `DeleteIntentHandler` should still pass once their type is updated.